When the radar screen is opened again after a radar type such as Temperature has been picked, the title shows the saved type, but the map itself still shows the page's own default layer. The map should show the layer that was chosen.

In RadarActivity, the WebViewClient's onPageFinished runs a script after every finished load. The script hides the body, waits, hides some page elements and then shows the body again. It never tells the Windy page which overlay to use. So on a fresh open, the restored radarType reaches the title text but not the map, and the page falls back to its default layer. The fix is to call changeLayer(radarType) from onPageFinished, right after that script. Doing it there means the layer is set every time the page finishes loading, not only when the user picks from the menu, and it reuses the same store-set and metric calls the menu already sends. I still need to check that changeLayer behaves well for every saved type.

The test should open the screen, pick Temperature, and then open the screen again. It should fire onPageFinished by hand and check three things: the title reads "Temperature", and the last two loaded URLs are the overlay store-set to 'temp' followed by the setMetric call with '°C'.